The topic-sheet row actions for Rename, Colour and Archive are hard to follow. The supplier that backs them implements an unclearly named Function0-like interface and stores its dialog state under an opaque type. Each action also just forwards to a helper on a generated-looking lambda class, so you cannot see what a tap does. The goal is for this class to read as ordinary Compose and Kotlin code that shows its own behaviour. Behaviour must not change.

Today TopicSheetSupplier implements R1.a_2 and keeps its state as an L.j0_2. Its invoke() switches on kind and forwards to openRenameDialog, openColourDialog or openArchiveDialog on TopicTabsKt$TopicsSheet$1$1$1. Kind 0 goes to Rename, kind 1 to Colour, and any other value to Archive. From that name alone nobody can tell that the helpers only put a dialog into a state holder. The related suppliers and handlers (TopicTabsSupplier, TopicNameHandler, InkEditorThunk, InkHistoryDispatch) are being moved to Function0, Function1 and MutableState in the same pass. This class has to match them, or its type no longer lines up with the state they share.

I'll type the class as Function0 and the owner as MutableState. I'll inline each branch as owner.setValue with TopicDialog.Rename, Colour or Archive wrapping the captured topic, then return Unit.INSTANCE. That beats keeping thin wrapper helpers, because the helpers hide a single assignment. The kind mapping must stay exactly as it is, including the default branch catching every other value, negatives too. I still need to check that the TopicDialog subtypes take a Topic in their constructors, and that callers now pass a MutableState. A test should build the supplier for kinds 0, 1 and another value such as 2, call invoke, and check two things. The owner should then hold the matching TopicDialog subtype for the same topic, and the return value should be Unit.